Several reader classes still carry explicit casts that generics already make unnecessary. Examples are casting the results of a typed iterator's next(), a typed map's get(), and a typed toArray(new XMLNode[0]). The casts clutter the code and trigger redundant-cast warnings. They should be cleaned up with no change in behaviour.

In REFERENCE_VALUES the write loop does an explicit cast to INode on the result of it.next(), even though it is an Iterator<INode>. startElement also casts the value looked up in s_children to IGenericReader. Each cast is a leftover from pre-generics style. The compiler already knows the iterator's element type, and for the startElement cast I assume s_children is declared with IGenericReader as its value type; I still need to confirm that declaration. If it is typed that way, both casts are no-ops and I can simply drop them. Removing the casts leaves the lookup and the loop logic unchanged, including returning null for unknown child names.

The same pattern repeats across sibling readers: AFFECTED_REFS, SUB_CONTAINERS, PARAMETER_VALUES, CONTAINER's and ECU_EXTRACT_REF's attribute maps, and the toArray(new XMLNode[0]) calls in the admin-data validators. I will sweep them together. If any map turns out to be raw-typed, dropping its cast would break the build, so compilation is the real check. Existing parser tests should pass unchanged.